The composable lambda dispatcher that switches on `classId` is hard to read and review. Every branch declares its own numbered copies of the same values (composer2 through composer13, i2 through i14), the remembered-slot variables have names like it2 and it4, and the Empty sentinel is stored in a variable called `policy`. Some locals exist only to be passed on once, and one comment repeats the one above it. I want every branch to use the same clear, meaningful names so readers can compare branches, with no change in behaviour, slot order or error text.

Every `classId` branch from 2 to 13 does the same thing. It casts `p0` to a Composer and `p1` to an Int of changed flags. It asks the GapComposer `shouldExecute(changed and 1, (changed and 3) != 2)`, and it either does its work or calls `skipToGroupEnd`. Each branch still gives these two values its own numbered name, so two branches that do the same thing look different. Each branch is its own scope, so I can call them `composer` and `changed` everywhere without any clash. This is the main change, and it makes the branches easy to compare.

Branch 1 is the saver check. It keeps a `size` local that is used once, and its loop index is called `i2`. I will loop over `0 until list.size` with an index named `index`. The exception message has to stay word for word "item at index $index can't be saved: $item". The `.toString()` on a string template does nothing, so I can drop it. The rules around it stay the same. A null item is skipped. A missing registry counts as saveable. An empty list is saved as null.

Branch 6 builds the background box. Here I will inline the `shape` local, rename the modifier, the measure policy and the composition-local map, and call the folded hash `compositeKeyHash`. I will also drop the second comment, which only repeats the fold explanation above it. The order of calls stays exactly as it is: materialize the modifier, start the reusable node, create or reuse the node, then set measure policy, locals and key hash. After that comes `reconcile_impl`, then the modifier, then the children. Reordering any of these would change how the node is set up, so I keep the order.

Branch 10 needs the most care. The Empty sentinel is held in a variable named `policy`, which misleads the reader, so I will call it `empty`. Its four remembered slots are named it2, it3, `state` and it4. I will name each slot after the role it plays. The first two are passed to `SheetState` as its second and third arguments. From that position they are probably the density and velocity providers, but I still need to check the constructor to be sure. The last slot is passed to `BottomSheet` as its first argument, which is probably the dismiss callback. I will also inline the `rows` alias and call `Rows.BottomSheet` directly. Each `rememberedValue` call reads the next slot, so the four reads must keep their order. A rename must not move them. One small difference is that the first slot is now cast to `Function0` only when `SheetState` is built, not right after it is read. A remembered slot always holds the lambda that was stored in it, so this should not change anything that can be observed.

I choose plain local renames over pulling the repeated `shouldExecute`/`skipToGroupEnd` check into a shared helper. A helper would change the composable lambda structure, and it would need its own review for how it interacts with the compose runtime. This task is only about readability. The numeric keys passed to `rememberComposableLambda`, the flag constants such as 432, 56, 12582912 and 221190, and the `classId` targets each branch builds must all stay exactly the same.

Nothing outside this class has to change, because all the names involved are locals. A test should pin down the behaviour the rename must not touch. An unsaveable item at a given index should fail with that exact message. An empty list should save as null. When `shouldExecute` declines, the branch should call `skipToGroupEnd` and not invoke `function`. A recomposition of the bottom-sheet branch should reuse the same remembered `SheetState`.